In the Audio472452 activity, several names don't match what they do. The helper that only clears the kept lookup error message is called resetPlayback. The field that holds the track's file name and fills the file box of the track info dialog is called infoSubtitle. The callbacks for track lookup, album lookup and the two UI-thread outcomes carry numbered names that say nothing about their role. The request is to make these names describe their behaviour, the same way across the sibling audio activities, without changing what the track info dialog shows.

Right now onListItemClick clears lookupMessage through resetPlayback, shows dialog 3, and starts MusicLookup.lookupTrack with a numbered listener class. When the track info comes back, the static helper either starts lookupAlbum with another numbered callback or posts one of two numbered runnables. One runnable shows the toast when a message is kept. The other fills dialog 2 from the item alone. updateTrackViews then copies infoSubtitle into the track_file field. None of this involves playback, and nothing about infoSubtitle is a subtitle: both the album callback and the no-result runnable store item.fileName in it. The names lead readers astray, and so do the comments in the helper classes that talk about playback being reset.

I'll only rename things, with no change in behaviour. resetPlayback becomes resetLookupState, infoSubtitle becomes infoFileName, and the numbered classes get names that describe their role: a track lookup listener, an album lookup callback, a show-track-info runnable and a track-info error runnable. I could instead just add comments to the old names, but the call sites would still read as if playback were being reset. The sibling activities, such as Audio471013 and Audio472455, need the same renames so the naming stays consistent across them. In Audio472455 the access-style helpers also get real names.

Each renamed class has to be moved, and every reference to it updated: constructors, static calls and field writes. The comments in those classes that mention playback need rewording. Ordering has to stay exactly as it is. The album callback still resets the lookup state after infoReady is set. The no-result runnable still resets it before filling the fields. A test should check that clicking a track after an earlier failed lookup still shows dialog 2, not the stale toast, and that the file box shows item.fileName.